The customer details screen's network callback does not build against the real OkHttp 3 and AndroidX Fragment APIs. It says it implements okhttp3.Callback, but its onFailure and onResponse signatures lack the Call parameter. It also relies on unclear short names (response.c(), response.x.d(), and fragment.i() and Q()) that those libraries don't provide. Other network callbacks in the app have the same problem. The callback should implement the standard interface and use the standard response and fragment methods. Loading a customer must behave exactly as before: clear the lists, fill in the contacts and addresses, then the summary fields, or just hide the overlay on failure.

Today CustomerDetailsCallback declares that it implements okhttp3.Callback. Its methods are onFailure(IOException) and onResponse(Response), and OkHttp 3's interface expects onFailure(Call, IOException) and onResponse(Call, Response). So the @Override annotations don't match anything and the class can't satisfy the interface. Inside, the success check is response.c() and the body is read through response.x.d(). The fragment's activity is checked with i() and then used through Q(). What those short names mean is unclear. Nothing in the real okhttp3.Response or androidx Fragment has them, and that is the root cause: the class is written against an API the project doesn't actually link.

The fix is a straight mapping onto the public APIs. Both callback methods take the Call as their first parameter, even though the body ignores it. c() becomes isSuccessful(), and x.d() becomes body().string(). The attachment guard becomes getActivity() != null, and the posting target becomes requireActivity(). I'm keeping getActivity() for the check and requireActivity() for the post because it matches how i() and Q() were paired. In onFailure the same activity is both checked and used, so getActivity() fits there too. I could restructure the code to grab the activity once into a local and post to that. But the neighbouring callbacks (FetchHistoryRunnable's HistoryFetchCallback, TimelineCallback, LoadProductEvents' ProductEventsLoader) are moving to the same getActivity()/requireActivity() pairing. A uniform translation keeps the migration mechanical and easy to review.

There are edge cases I want to keep in mind. body().string() can only be consumed once, and it is read exactly once here, which matches the single read that exists today. The gap between the getActivity() check and the requireActivity() call on a background thread is worth a separate look. If the fragment detaches in between, requireActivity() throws rather than returning null. The ordering also must not change. ClearCustomerListTask is posted first, then each AddressItemAdder for contacts and each CustomerItemAdder for addresses, and CustomerDetailsUpdater comes last. All of them go through runOnUiThread on the same activity, so queue order is preserved. A non-successful response still falls through without touching the UI.

Beyond this file, the other callbacks need the same treatment. Several of them currently implement an interface named ob.e with a(...) and b(...) methods and take an ob.x_2 response. All of them should move to okhttp3.Callback with the standard method names. Any code that enqueues these callbacks probably also needs checking to confirm it hands them to a real OkHttp Call. The logging call through androidx.activity.z_2.w stays as it is for now; its origin is unclear and it is outside this fix.

For tests, the main thing is that the class compiles against OkHttp 3 and is accepted as a Callback. Beyond that, I'd pin down behaviour with a fake Call and a stubbed Response. A failure should post only HideOverlayTask. A successful response with contacts and addresses should post the clear task first, then one row per entry, then the details update. A non-2xx response should post nothing. When the fragment has no activity, nothing should be posted.